The composable that renders the discount buttons in the settings screen cannot be built or maintained. It is declared as private under a fully qualified name, so nothing else in the module can call it. Its body calls layout, image, icon-button and focus helpers through short, unclear names. Its icons come from a resource accessor the project no longer provides. I want it to compile against the standard Compose, Material 3 and material-icons APIs and the project's generated resources, and to be callable from the rest of the module. What users see and what each button does must stay the same.

Today DiscountListContent is declared as `private fun com.branotro.nrsrestaurant.settings.DiscountListContent(...)`. That is not a usable declaration, and being private it cannot be reached from the rest of the module anyway. Inside, a loop over five indices is meant to draw a spacer followed by an ActionButton whose image depends on the index: discount percent, discount value, raise percent, raise value, then coupon. After that come either two icon buttons (clear and a coupon tag) or a single clear button. All of this goes through names like `aG.a`, `aE.a`, `q_2.b`, `P.a`, `aj.a`, `ak.a`, `S.a()` and `org.jetbrains.a.a.i.a(...)`. The icons come from `app.resources.ComposeResources` keyed accessors such as `discountPercentIcon(ComposeResources.StringKey)`.

The problem is that none of these resolve to anything a reader can check, and the resource package is probably gone in favour of the generated `nrsrestaurant.composeapp.generated.resources.Res`. So the file fails at the first reference, and its intent has to be read from the comments and call shapes. The comments pin that intent down. An 8-unit spacer goes before every button, including the first. The focus lambda always passes false. The coupon button is tinted with `AppColors.lightOnSecondaryContainer`.

I'll write each call against its real API. That means `Spacer(Modifier.width(8.dp))`, `RectangleShape` for the ActionButton shape, and `Image(painterResource(Res.drawable.X), null)` for the drawables. It also means `IconButton` with `Modifier.focusProperties { canFocus = false }`, and `Icon(Icons.Filled.LocalOffer, null, Modifier, ...)` for the coupon tag. The sibling ClearableTextField keeps its short names through import aliases like `IconButton as ad`. I won't do that here. Aliases keep the file compiling, but they keep it unreadable, and readability is why I'm touching it. The function becomes `internal`, so callers in the module can use it without exposing it further.

Behaviour has to carry over exactly. The `remember` keys stay as they are: `(controller, index, i)` for each discount action, `(i, controller, index)` for the coupon-row buttons, and `(controller, index)` for the clear action. That way each of the five buttons keeps its own lambda across recompositions. The `when` still falls through to the coupon drawable for any index past 3. The focus lambdas are still built once with a bare `remember`, and they still set `canFocus = false` whatever focus state they get. The body calls `controller.applyDiscount` and `controller.clearDiscounts`, which now come from `core.viewmodels` imports and are probably extension functions there. I'll confirm their signatures still take `index` the way the calls pass it. The body also reads a discount's kind through `type`, and I'll add a small private `Discounts.type` mapped onto `discountSpecifier`, which holds the `DiscountAction` ordinal.

Other things need checking too. The generated Res has to expose `clear`, `coupon`, `discountPercent`, `discountValue`, `raisePercent` and `raiseValue` as drawables. `LocalOffer` and the other icons the sibling files use, such as `EditNote`, probably come from the extended material icons artifact, so the build needs that dependency. QuantityButtonsContent and ClearableTextField have the same kind of references and are being moved to the same APIs at the same time, so their focus handling should match this file's.

A test should pin down the visible layout and the click routing. With a coupon present, the row should show five rectangle-shaped image buttons, each preceded by a spacer, then a clear button and a tinted coupon icon. Without a coupon, only the clear button should follow the five image buttons. Clicking clear should call `clearDiscounts` with the row's index. None of these buttons should be able to take focus.